On the bet screen, the labels and loading spinners on the filled buttons are drawn in the app's primary colour while enabled, so they are hard or impossible to read. They should use the same content colour as the app's other filled-button labels (onPrimary).

Today BetScreenContent colours its enabled button labels and spinners with ColorUtils.primary. When the buttons are disabled it uses 0xFF757575. The labels that ButtonContentLambda builds use ColorUtils.onPrimary instead. On a filled button, primary is the wrong colour for the content. I could rewrite each reference in BetScreenContent. Instead, I'll nest a small ColorUtils object inside ButtonLabel whose primary is the app's onPrimary, and have BetScreenContent import ButtonLabel.ColorUtils. Within that file the name then means the buttons' content colour, and its call sites stay untouched. BetScreenContent is Java, so I mark the field @JvmField and it reads as a plain static field.

The import shadows the app-level ColorUtils across the whole file, and the nested object defines only primary. I still need to check whether BetScreenContent uses any other ColorUtils member, or needs the real primary for something that is not a button. Either case would fail to compile or take the wrong colour. A test should check three things. Enabled labels and spinner tints on the bet screen should equal onPrimary. The disabled state should still use 0xFF757575. Colours elsewhere should stay unchanged.